The goods detail booking panel shows a countdown before a booking starts and before it ends. It still relies on the old time-formatting helper, which is being retired. The countdown should show remaining time as zero-padded hours, minutes and seconds, with a day-count prefix once it passes a full day, matching other countdowns.

Right now, when `goodsBookingStatus` is 2 or 1, the booking view piece casts `timeSecond` to double and passes it to `TimeFormatter.formatSeconds`. It puts the result into the "will begin" or "will end" string resource and renders that through `Html.fromHtml`. Status 3 shows the fixed end text with no time in it. I'm moving the formatting to a `TimeFormatUtils` class in the framework's core util package so countdowns share one definition. Its `formatSeconds` also takes a double, so the cast and both call sites only need the class name and import swapped. The resource strings and the status branches stay as they are. Other users of the old helper probably need the same switch, and I still need to check for them before the old class can go.

The new formatter truncates the seconds to a long. It prints hours, minutes and seconds as two-digit fields with `Locale.US`, and adds the day count plus "天" only when days are above zero. A test should pin down the documented examples: 3725 gives "01:02:05" and 90061 gives "1天01:01:01". It should also cover exactly 86400 giving "1天00:00:00", a value just under one day having no prefix, and fractional input being truncated rather than rounded.